Several identifiers in the bill and credit-card transaction screens are misspelled: the network-state flag is netLoadStade, the loading-layout method is setLoadingLoayout, and the popup-close method is pubWindwoClose. The typos make the code harder to search and read, and they leak into callers and comments. I want them spelled correctly everywhere, with no change in behaviour.

In CreditCardTranscationActivity the Boolean field netLoadStade holds the network state. It is set from CommonUtils.isOpenNetwork when a response code is not success. It stays as that check for -2 and is forced false for any other code. A -9 also calls setNetLoadFailLayout. The public method setLoadingLoayout hides the no-records view, the expandable list and the failure view. BillHpActivity and BillHpFragment have the same misspellings, plus pubWindwoClose. Those names are also reached from BillItemClickListener and BillHpTypeItemClickListener, and they appear in comments. I am doing a pure rename to netLoadState, setLoadingLayout and pubWindowClose. I am not adding a deprecated alias, because these are internal activity and fragment methods, not an API.

The main risk is a caller I miss. Every reference to the public methods in the listener classes has to be updated. I also have to search the rest of the project, including any XML onClick attributes and reflection-style lookups, for the old strings. I am updating the comments that name the old identifiers so they stay accurate. The control flow, the -2 and -9 handling, and the layout visibility stay exactly as they are. There is no new logic to test. A successful build and a project-wide search that turns up no old names are the check, along with a quick manual run of the type-switch popup and the loading layout.